This class carries a private string-replacement helper that appears to have no remaining callers, so it is dead weight next to the URL-encoding and other helpers. Remove it to keep the class smaller and easier to read, without changing any behaviour.

The private static replaceAll(text, target, replacement) walks the input with indexOf. For each match it appends the prefix plus the replacement to a StringBuffer, then drops the text up to and including the match, so nothing is replaced twice. Finally it appends the remainder. As far as I can tell nothing in this class calls it any more. Because it is private, no other class can reach it either, which makes it probably dead code. It also has an odd edge: an empty target would loop forever, since indexOf returns 0 and the substring never shrinks. I see no reason to fix that instead of deleting the method.

Before deleting it, I search the whole file for replaceAll to confirm there are no call sites. I need to be careful here, because String.replaceAll calls on string instances have the same name but are a different method and stay as they are. The neighbouring urlEncode needs no change. No new test is needed; the class only has to compile cleanly afterwards.